The end-time picker popup drives its time picker through single-letter calls like H(), k(), h(), v(), w(), u() and A(), whose meaning can't be read from the code. Make it say plainly what it configures and triggers, consistent with the start-time picker, without changing behaviour.

EndTimeDialogFragment builds a range-limited time picker inside flTimeFragment. The chain is a mix: setType, setLabel, setDate, setRangDate and setDecorView read fine, but the content text size, background colour, outside-cancel flag and outside colour go through k, h, v and w. After building, u(false) and A(false) are called on the picker, and the OK button calls H(). StartTimeDialogFragment uses the same calls and gets the same treatment, moving to TimePickerBuilder and TimePickerView. So I map them the same way here: k → setContentTextSize(15), h → setBgColor, v → setOutSideCancelable(false), w → setOutSideColor(0), u → setKeyBackCancelable(false), A → show(false), H → returnData().

This is only a rename. The arguments and call order stay the same, and the timePicker!! assumption on the OK button still holds because build() runs before any tap. I still need to check this file's imports and the type of timePicker, since both probably need the readable library names too. A test should confirm the popup still opens inline with no animation, ignores outside taps and the back key, respects the date range, and delivers the chosen date on OK.